Opening a video post, for example from a push that routes to /app/detail with an item id, does not give a working video page. The video detail fragment is written against player, comment, share and profile hooks that the rest of the app probably no longer offers under those names. The page should open and play the video with its remaining time counting down. A tap on the video should pause it and show the play button, and that button should resume playback. The bottom bar's like, collect, comment and share buttons should follow the post. Tapping the author should open their profile.

Today the fragment takes its R class from another package and its player controller type from DetailPlayerViewModel. It reads an activity-scoped FeedViewModel and ViewModelEventsHolder, saves playback through vitaModel and drives the comment input through commentInputModel. It hands setupPlayback a long positional argument list and draws the avatar with loadUserAvatar using a border width and colour. It also calls helpers on detailModel such as feedListModel, guideType, pausePlayerEvent and showDivider. Most of these probably do not line up with what the detail module and the base fragment provide now, so the page cannot be assembled or opened.

I will not reintroduce the old names. I will point the fragment at what exists. DetailViewModel takes a Feed in its constructor, so the default factory cannot build it, and I will use FeedViewModelFactoryProvider(this). DetailViewModel will implement PlayerStateViewModel and carry progress, duration, bufferProgress and seekState, so getPlayerController can still fall back to it. The detailModel helpers will live as extension functions in app.detail and be imported one by one. The base fragment probably now supplies commentViewModel, with totalCount, draftText, atList and sourceId. To avoid a clash, the fragment's own FeedItemDetailViewModel becomes itemDetailViewModel, read through getDetail and loadDetail. Saved playback moves to detailViewModel, using setVideoItem, playState, videoItemId and position. Follow refreshes come from feedViewModel.followRefresh.

Some behaviour shifts on purpose. When checkFeedState finds the post was marked changed, the page reloads its own detail instead of asking a feed list to refresh. The like count no longer goes into the content layout, because the bottom bar's like button follows the store. The store callback only passes the like state on, through a new setCharged on FeedItemDetailViewModel that copies the loaded detail with the new like flag. The bottom bar is bound with bindFeed, and its share callback opens shareHelper's dialog with a wechat entry, the share count and buildShareParams. The author avatar and the content layout both call a new openAuthorProfile, which starts ProfileActivity when there is a user id.

On the player side, the tap handler and detailPlay both call togglePlayerState instead of flipping state inline. The player is set up with setup and a PlayerParams holding playerState, progress, duration and bufferProgress. Subtitle info, skip-end and seekState are no longer passed, and I should check that nothing relies on them. isPlayerReleased becomes a property, the play-length fields become getters, and seek and drag callbacks take a second ignored argument. switchVideo uses startPlayAsync and defaults a null source to "click".

Edge cases stay as they were. feed!! still throws when no feed is present. Playback is restored only when the feed id matches detailViewModel.videoItemId. Logged-out users still get an empty follow callback, now assigned to followCallback. The prefetch key becomes the video url. The renamed fromGarnebex flag and setCompletionCallback on both guides must match the base fragment and the guide views.

A Robolectric test should open item 40004 through /app/detail with from_push set, after starting the backend. It should pin down that the screen shows the post's title, detailVideo and likeLayout, with no detailPlay while the video plays. detailTime should change over a couple of seconds. After a down/up touch on detailVideo, detailPlay should appear and detailTime should stay fixed. Clicking detailPlay should hide the button again.